The push notifications repository has vague public property names. `preferences`, `api` and `errorMapper` hide what each thing actually is. The adapter code that casts to `NotificationSettingsRepository` then reads chains like `preferences.sharedPreferences`, which look unclear. Rename these properties, and the `sharedPreferences` property on `PushPromptPreferences`, so each name says what the object provides. Callers, comments and KDoc should be updated to match. Behaviour stays the same.

`PushNotificationsRepository` exposes three constructor properties. `preferences` is a `PushPromptPreferences`, `api` is an `ApolloOperationRunner`, and `errorMapper` is an `ErrorHandlerProvider`. `createRequest` executes `RegisterOrUpdatePushTokenMutation` through `api` and casts `errorMapper` to `ErrorHandlerProviderImpl` for `captureErrors`. `ApplicationAdapter` reaches into the repository through the `NotificationSettingsRepository` alias. It reads `internal.api`, casts `internal.errorMapper` to `ErrorMapper`, and reads the prompt flag through `preferences.sharedPreferences`.

The problem is naming only. "errorMapper" suggests a mapper type even though the declared type is a provider. "api" says nothing about Apollo. I'm renaming them to `promptStateProvider`, `apolloService` and `errorHandlerProvider`, and renaming `PushPromptPreferences.sharedPreferences` to `preferences`. I'm keeping plain renames rather than adding wrapper accessors, because the adapter already depends on these public properties and aliases would leave two names for one thing.

Every use has to move with the rename: the `createRequest` body and its KDoc mentioning the cast, the `observeNotificationPrompt`, `canShowPushPrompt` and `updateNotificationPrompt` paths in `ApplicationAdapter`, and the other mutation path there. The trailing KDoc on the typealias mentions "through api", so I'll drop that wording.

The adapter's local variables `api` and `errorMapper` can keep their names; only their sources change. The SharedPreferences file name and the `CAN_SHOW_PUSH_NOTIFICATION_PROMPT_PARAM` key stay as they are, so stored values survive. A test should confirm that `canShowPushPrompt` still defaults to true when the flag is unset, on SDK 33 and above. It should also confirm that `updateNotificationPrompt` writes false. Anything else referencing the old names probably still needs a look and a compile check.